The parsing block in MemberInfoData casts every result of pJSONObject.getString(...) to String, even though getString already returns a String. The casts add clutter, make the member-data parsing harder to read, and are probably flagged as unnecessary by the compiler or IDE. The same kind of redundant cast shows up elsewhere, such as a view cast passed to Base.loadView. The wanted outcome is cleaner code with fewer warnings and exactly the same parsing and error handling.

The constructor's try block reads about twenty fields from the JSON object: id, seq, name, sex, birthdate, the address fields, the job fields, the personal ID fields, email, mobliePhone1, userName, password, point, registerDate and communityID. Each value is assigned to a String field through an explicit (String) cast. The cast does nothing at runtime. getString is already typed to return String, so the cast only adds noise and likely causes redundant-cast warnings.

The fix is to drop the cast on every assignment and keep everything else. That means the same keys and the same target fields, including the odd mappings where "registerDate" goes into registerData and "communityID" goes into relCommunityID. The surrounding catch of Exception also stays unchanged. I could switch to optString or add per-key defaults, but that changes behaviour when a key is missing. Today a missing key throws into the catch block, so that swap is out of scope for a cleanup. I also leave the misspelled names such as isMarryed and mobliePhone1 alone, because they match the JSON keys and probably other callers.

I am removing a similar needless cast in RegiestMemberReqViewActivity, where view is passed to Base.loadView. That only compiles if view's declared type already fits the parameter, which the compiler will confirm. No behaviour changes. A test only needs to show that a sample member JSON still fills every field the same way, and that a missing key still ends up in the existing catch path.